When fetching the most recent message fails, or the server returns no message, the cached media list is wiped and an empty list comes back. Instead, the existing cache should be kept and returned, so a transient network failure does not erase what users already see.

Right now `cachedMostRecentMessage` refetches inside a lock when the cache isn't usable. It asks `cmsApiClient.getMessages(1)` and turns any failure, or an empty `results`, into a null `mediaItem`. From that null it builds an empty list and then rewrites the cache in a transaction that deletes the stored `MediaItem` rows. So any failed request destroys good cached data. The simplest fix is to bail out right after the fetch: if the `getOrNull()?.results?.firstOrNull()` chain yields null, return `mediaItems` from the `withLock` block. Then neither the segment lookup nor the delete/insert runs. I'm doing this instead of guarding only the transaction, because that would still hand an empty list to the caller.

Everything else about the refetch path stays the same. Both comments need rewording: the one at the fetch, and the one claiming the cache is rewritten even with an empty list. One edge case: `mediaItems` may itself be empty or stale, and returning it as-is is fine. Tests should cover three cases. A failed request must return the prior cached list and leave the stored rows untouched. An empty `results` must do the same. A successful fetch must still replace the cache.